The data-binding classes for the care universe screens (the consumption fragment, the line management activity and its item, add-line and additional-item rows) look up their layout ids through `R_2` instead of the module's own `R` class in `com.orange.omnis.universe.care.ui`. That is out of step with how layouts are normally referenced. It also risks the bindings pointing at ids that do not match the layouts the module actually ships. The `inflate` and `bind` factories should resolve every layout through the module's standard `R` class, so these screens inflate and bind against the correct resources.

Each of these binding classes imports `com.orange.omnis.universe.care.ui.R_2`. They pass `R_2.layout.<name>` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the `bind` factory. The layout id is what ties a binding to its XML. The comments already say all three factories must name the same layout. So if `R_2` does not hold the ids the runtime uses for these layouts, inflation and the cast in `bind` can fail or pick up the wrong view. Why the bindings reference `R_2` is unclear to me. The module's `R` is the usual home for its layout ids, so I'm switching to it.

I'm changing the import to `R` and every `R_2.layout.` reference to `R.layout.` in the same file, keeping the layout names themselves unchanged. I prefer this to keeping `R_2` and making sure it mirrors `R`, because a second id class is one more thing that can drift. A per-file alias would leave the same confusion in place. The edge to watch is consistency. If one of the three factories in a class kept `R_2` while the others moved, `bind` and `inflate` could disagree. So I'll update all three together in each class. This covers `ConsumptionFragmentBinding`, `ConsumptionLineManagementActivityBinding`, `ConsumptionLineManagementItemBinding`, `ConsumptionLineManagementAddLineItemBinding` and `ConsumptionLineManagementAdditionalItemBinding`. Other files probably reference `R_2` too and still need a look.

A test should inflate each binding through both `inflate` overloads and check that the result is non-null and of the expected type. It should then call `bind` on a view inflated from the same layout and confirm the cast succeeds. A build check that no `R_2` reference remains in this module would also guard against partial updates.